The chapter list for a listenable book has fallen behind the rest of the app. The listen-info model and the book database helper now use different field and lookup names, so this view no longer matches them. Jumping to a typed chapter number also loads too few rows when that chapter sits at the start of a 20-row page, so the list never reaches it. Finally, the "this will overwrite your listening record" warning should appear exactly when the book already has a listening history entry.

Right now the view builds the chapter URL and fills each BookInfo from listenInfo.bookId and listenInfo.bookName. Those fields are now listenInfo.id and listenInfo.name. PlayHistoryTask is moving to the same names, so I'll switch every read here, including the listenId query parameter. largeName stays as it is. The item-click guard calls findBook on the database. Since the dialog warns about overwriting the listening record, it should ask findHistory for listenInfo.name with SourceType.NetBook. The rest of the dialog stays unchanged.

The jump bug is in how many rows the reload asks for. The current expression rounds position up to a multiple of 20. If position is, as seems likely, the zero-based index of the wanted chapter, the load must cover position + 1 rows. With the current formula, position 0 requests 0 rows and position 20 requests only 20, which leaves the target one row past the end. Rounding position + 1 up to the next multiple of 20 fixes this. I keep the existing ceiling idiom instead of switching to another formula, so the page size 20 stays visible in one place and loadPage still receives page 1 with a size.

A test should check that positions 0, 19, 20 and 39 request 20, 20, 40 and 40 rows. It should also check that the chapter URL carries the listen id, and that the overwrite dialog appears only when a history row exists for that name. The rejection path for an invalid chapter number stays the same. I still need to confirm that the position passed in here really is zero-based.